On the shop rent listing screen (second step), the business-type (yetai) picker sometimes won't open even after its options have loaded. When editing an existing listing, the saved business type is shown but is lost on save unless it is picked again. Removing every photo also leaves the old photos saved. All three should match what the user sees.

The click handler for mYeTaiTv checks that mPickerResponse.shopInstall is non-empty, but then passes mPickerResponse.invitation to mYeTaiPopupView. The guard tests the wrong list, so the popup's behaviour depends on unrelated data. I'll make the guard check invitation, which is the list actually shown. In the edit fill-in, mYeTaiTv gets mEditResponse.invitationStr but mTwoInput.invitation is never set, so the saved value is probably dropped on submit unless the user re-picks. I'll copy mEditResponse.invitation into mTwoInput alongside the label.

The photo routine returns 0 straight away for a null or empty list, before anything is stored. So when a user deletes every photo, the previously stored lists probably keep the old entries. Rather than adding a separate clearing branch, I'll turn the null/empty case into an empty list and let the normal loop and storage run, which should leave empty results and return 0. A test should cover opening the picker when only invitation has data, saving an edit without touching the business type, and removing every photo from an edited listing.